The answer presenter keeps a public field called `examMode`, but the activity fills it from the paper's state (`paper.getPaperState()`). The dialog routing in `routeByState` branches on that value as states 0, 2 and 4. The name suggests an exam mode, which is a different concept, so the routing is hard to follow and easy to misuse. The field should be named for what it actually holds, with matching wording in the method's documentation. Behaviour must not change.

`routeByState` picks a dialog from two inputs. One is `submitType`, where 4 is the wrong-title path. The other is the `examMode` field, which it checks against 0 or 2 and against 4. In `QbankAnswerActivity.onPaperLoaded`, the only value written to `examMode` is the paper's state, taken from `paper.getPaperState()`. The activity keeps that same value in its own `paperState` variable and uses it, for example, to hide the submit view when the state is 100. So the presenter's field is a paper state under another name. The javadoc repeats the confusion by talking about "exam modes other than 0, 2 and 4".

I want a pure rename: the field becomes `paperState` and the comment says "state" instead of "mode". I'm not adding a getter or converting the values to an enum. Those would spread past this fix, and the bare integer comparisons are a separate concern. Renaming the activity's local instead would leave the presenter still misnamed.

Because the field is public, every outside reference has to move with it. The activity's assignment changes to `presenter.paperState`, and I still need to search the project for any other use of `examMode` on this presenter. The routing must behave exactly as before. With `submitType` 4 and state 0 or 2, it shows dialog 1 or 2 by comparing `getTitleSum()` with the undo list size. With `submitType` 4 and state 4, it shows dialog 3 or the alternative by comparing the wrong-title and undo list sizes. With any other `submitType`, states 0 and 2 go to dialog 4, 5 or 1, and state 4 goes to dialog 1. Any other state shows no dialog. A test should set the field directly, run through these combinations, and assert the dialog ids, including the case where the undo list is null.